The presenters, including the home presenter with its material, poetry, research, button, banner and patriotic requests, still route their network-failure toast and exception logging through the older logging and toast helpers. The rest of the app is moving to the newer shared helpers, and these presenters should use them too, so that failure messages and logged exceptions go through one consistent path. Behaviour must not change. The same Chinese "network not smooth" toast should appear, each request's log tag should stay exactly as it is, and the view should still get showError only when it is attached.

Each request in HomePresenter is a Retrofit call with a Callback. In its onFailure, showError("") is called on mView only when the view is non-null. After that, ToastUtil.show displays "手机网络不太顺畅,请检查" and LogUtil.e logs the Throwable under a per-request tag such as "---onGetMaterial    " or "---onGetBanner    ". The toast and the log sit outside the null check on purpose, as the existing comment says, so they run even after the view has detached. The same shape repeats in ClassChildPresenter, LoginPresenter, ModulePresenter, MedalPresenter, VipPresenter, FeedbackPresenter and RankPresenter.

There is no bug here. The need is consolidation. The project now has ToastUtils and LogUtils2, and its exception-logging entry point is logException(tag, throwable). Leaving presenters on ToastUtil and LogUtil keeps two parallel helper sets alive and splits where failures get reported. I'll swap the imports and the call sites one for one. ToastUtil.show becomes ToastUtils.show with the same string. LogUtil.e(tag, t) becomes LogUtils2.logException(tag, t) with the same tag and throwable.

I considered pulling the repeated onFailure body into a shared helper on BasePresenter, since every presenter does the same three steps. That would be a larger refactor. It would also tangle the migration with a change in structure, and the per-presenter differences would get harder to review: VipPresenter uses an unbraced if, and RankPresenter notes that an unsuccessful HTTP status shows no toast. So I'll do a straight rename now and leave any deduplication for later.

Tags and ordering are what need care. Some tags are irregular. "---ResearchFirst    " lacks the "on" prefix, and a comment points people to search the log for that exact text, so it has to stay byte-for-byte, trailing spaces included. FeedbackPresenter logs under "---onLoginOnNormal    ", the same tag as LoginPresenter. I'm not touching tag text in this migration. The order stays the same too: showError under the null check, then the toast, then the log. I still need to confirm that ToastUtils.show accepts a plain String and is safe to call from the Retrofit callback thread the way ToastUtil.show was. I also need to check that LogUtils2.logException(String, Throwable) doesn't swallow or reformat the tag. Other callers of LogUtil and ToastUtil outside these presenters probably exist, and they should be found with a project-wide search before anyone thinks about removing the old classes.

A test should pin the onFailure contract for one or two presenters. With a mock view attached, showError("") is called once. With mView null, nothing is called on the view, but the toast and the log still fire. The log receives the exact original tag and the same Throwable instance. If the helpers are static, wrapping them or using a static-mocking setup lets the test check the tag string directly, which is the part most at risk in a mechanical rename.